One of the request-code constants in FriendsFragment is spelled REQU_AUTH_TOKEN_EXPIRED_REGISTER, while its neighbour uses the REQ_ prefix. The two re-authentication request codes should share one consistent naming scheme, so readers and searches do not trip over the odd spelling.

FriendsFragment declares two request codes for re-authentication, 404 and 405. The 404 one carries a REQU_ prefix, and the 405 one, REQ_AUTH_TOKEN_EXPIRED_GET_FRIENDS, carries REQ_. The inconsistency looks like a typo. It makes grepping for the REQ_AUTH_TOKEN_EXPIRED family miss one member. The comment in onAuthenticationError repeats the misspelled name when it explains that 404 maps to the register step. I'll rename the constant to REQ_AUTH_TOKEN_EXPIRED_REGISTER and fix that comment too, so the prose matches the code.

The constant is private, so any other references must be in this class. onActivityResult probably switches on it and still needs a look. If it refers to the old name, the build will break until that reference is renamed too. The value stays 404, so runtime behaviour is unchanged. onAuthenticationError passes a bare 404 rather than the constant, and I'm leaving that as it is. A compile is enough to confirm the rename. No behavioural test is needed.